In the reflective worker-creation code of AppOpenAdWorker, the local variables have unclear names. The loaded class is called `dc`, and the new instance is a backtick-escaped `object`. Rename them so the code reads plainly, and keep the behaviour exactly the same.

The createWorker path loads a class by `workerName` and takes its constructor that accepts a single String. It calls that constructor with `adNetworkKey` and returns the result cast with `as?` to AppOpenAdWorker, or null. Any exception is swallowed, a failure message is logged, and null is returned. The logic is fine. The problem is readability. `dc` says nothing about what the value holds. `object` is a Kotlin keyword and needs backticks, which is noisy and invites confusion.

I'll rename them to `workerClass` and `instance`. I'm leaving `ctr` alone because the neighbouring comment already explains it. Both renamed variables are local and used only inside this try block, so nothing else needs to change. The constructor lookup, the `as?` cast, the catch, and the log are untouched. No new test is needed. Any existing test that creates a worker from a valid key, or gets null for a bad key, should still pass.